On the TV app's view-history screen, the listed records (resources opened earlier from a search) are displayed, but selecting one does nothing. A parent picking a past record should land back on that resource's market detail page, so they can reopen what they viewed before.

Today ViewHistoryFragment binds SearchHistoryEntity rows and wires up clearing, but it has no handling for when a row is chosen. Each record is a market resource opened from a search, so reopening it fits ResourcesMarketDetailActivity, which probably already reads a SearchHistoryEntity from the "args_resource_detail" extra. The base fragment exposes an onItemBound hook. I can override it to start that activity with the selected entity as the extra. That is simpler than adding a separate click listener inside the adapter. The clear button and its dialog need to keep working as before.

The test should select the "英语听力练习" row, found through ResourcesMarketActivityTest.find. It should then assert that the next started activity is ResourcesMarketDetailActivity and that the serialized extra carries shiChangZiYuanId "r2". That pins down that the right record is passed, not just the first one. The existing clear-dialog steps stay after it.